The Kotlin test covering typed delegate roles still uses unclear internal names for the AndroidX content-info accessors and adapter types: getClip2/getSource2/getFlags2, J.h_2 for the InputContentInfo API 25 implementation, and m.y_2 for the menu presenter callback. Those classes now expose their proper public names. The test should use those names, so it compiles against the renamed classes and says plainly which real AndroidX API it checks.

Right now androidxAndMedia3Adapters reads the ContentInfoCompat-style delegate through getClip2, getSource2 and getFlags2. It casts the target of the Uri/ClipDescription delegate to J.h_2 and reads info.contentUri. The menu presenter test builds an anonymous object of m.y_2 with onCloseMenu and onOpenSubMenu. Other files in this change probably rename these members and types to their meaningful AndroidX forms. If so, these references stop resolving. Even if they still resolved, the suffixed names hide which API is being checked. I'll switch to getClip, getSource and getFlags. The cast goes to androidx.core.view.inputmethod.InputContentInfoCompat.InputContentInfoCompatApi25Impl, written fully qualified so I don't have to add imports. The anonymous object implements androidx.appcompat.view.menu.MenuPresenter.Callback.

The assertions don't change. The clip is still the same instance, the source is still SOURCE_CLIPBOARD, the flags are still FLAG_CONVERT_TO_PLAIN_TEXT, toString still starts with "ContentInfoCompat{", and the content URI still round-trips. The override parameter type m.l_2 stays as it is here. I need to confirm it still matches the Callback's declared signature, or the override won't compile. I also need to check that other tests still use the old suffixed getters or short class names, because those would break the same way.